The static initializer in ThrowingHandler11 still builds its nested annotation-style map with the old AnnotationMapBuilder, FieldTag and FieldTagValue names. Sibling handlers already use the newer map-composition helpers and the ServiceDescriptorAlt key type. This class should follow the same convention, so the handler family reads and resolves consistently and the old names can eventually be dropped. The nesting and the integer tags should stay as they are.

Right now the static block wraps a leaf value, FieldTagValue(1), in repeated put/tagged pairs keyed by FieldTag.class, tags them with the integers 2, 4 and 5 among others, and passes the result to AnnotationMapBuilder.finish. The result is thrown away, so the block probably exists only for its side effects or to keep the shape in place. Other handlers such as p36 and p46 now call ComposeHashUtils.singletonMapProto, makeProtoEntry and makeUnmodifiableCopy with ServiceDescriptorAlt.class and ProtoMapEntry. The mismatch is the whole problem.

I'll map each call one for one: put becomes singletonMapProto, tagged becomes makeProtoEntry, finish becomes makeUnmodifiableCopy, FieldTag becomes ServiceDescriptorAlt, and FieldTagValue becomes ProtoMapEntry. I'll keep the nesting depth and the integer arguments exactly as they are. I won't pull the key classes into local variables the way p36 does, because a straight rename keeps the change mechanical. ThrowingHandler11 already implements BiAction. I still need to check that its method body uses the renamed helpers too. A test should check that class initialization still runs cleanly and that the handler keeps throwing as before.